The test for the handed-over customers list opens the page through the page's own intent builder and a params object. Real callers reach the page through the customer service API, so the test skips the entry path they use. The test should open the page the way other modules do, so that a broken public route gets caught.

Right now the test builds a ResignationDistributedListActivity.Params and passes it to the activity's static obtainIntent together with the application context. That is an internal shortcut. The public route goes through ICustomerService, reached via MK.service, and the test never touches it. If the service's intent builder broke, or stopped pointing at this activity, the test would still pass. The sibling tests are moving the same way. The tag picker test now goes through tag marking, the rule editor test through launchAntiSpamRuleEntryActivity, and the mass message test through obtainIntent_MassMessageAssistantMainActivity.

I'll call obtainIntent_ResignationDistributedListActivity on the service, passing 0 as the second argument. Its meaning isn't clear from here and needs a look at the service. The service wants an Activity, not the application, so I'll build a plain host Activity with Robolectric first and pass that. I need imports for Activity, MK and ICustomerService. After this, the test still does not pin down that the intent the service returns really launches ResignationDistributedListActivity, because buildActivity is given that class directly. The rest stays as it is: handed-over customers appear with their new follower, and tapping a row opens that customer's record.